The scale window of the box plot currently opens from the statistics button and lives in the result dialog's field. Setting a scale and viewing statistics are separate features. The scale window should open from its own button and be held separately from the statistics result dialog, so each does only its own job.

Today the scale tests reach the scale window by pressing the BoxPlot's statsButton and reading box.resultDialog. From there they collect the NumericTextField instances and type min and max. So the scale window shares both its trigger and its reference with the statistics result dialog, and the two features are tangled. I am splitting them: BoxPlot gets a scaleButton that opens the scale window, and a scaleWindow field that holds it. That way resultDialog can stay for statistics alone. The other choice, leaving the scale window behind the stats button, keeps the confusion, and the scale window would probably clash with whatever the result dialog is meant to show.

In ScaleWindowTest, setScale and the Enter/Shift-Enter focus test now press scaleButton and read box.scaleWindow. The BoxPlot code still has to be changed to match. Stats tests that press statsButton likely need a look too. The tests should pin down that the scale button opens a window with two numeric fields, min then max, and that focus starts on min.